In the about screen, onMenuClick treats the back action as a bare -2 literal. Nothing there ties that value to the action bar that emits it, so a reader can't tell what it means. If the action bar's id for the back view ever changes, the screen silently stops closing. Back handling should follow the action bar's own definition.

At the moment AboutActivity.onMenuClick switches on the menu id and calls finishActivity() when the id is -2. It ignores any other id. There is even a comment explaining that -2 is the back action, which shows the number can't explain itself. The real source of that id is probably HogeActionBar, which names it ACTION_VIEW_ID. I'll import HogeActionBar and use that constant as the case label. Since it's a switch case, the constant has to be a compile-time constant. I still need to confirm it's declared static final int and still equals -2, so that behavior doesn't change.

I'm choosing to reference the action bar's constant rather than declare a local one in this activity, because a local copy would drift from the source just like the literal can. Other activities that compare against -2 should probably get the same fix, which still needs a look. A test should check that a back-button click from the action bar closes this screen and that other ids do nothing.